The video URL check callback still builds its "videoPlay" failure-log strings with the old StringBuilders helper. The rest of the app is moving to one shared text builder, and leaving this file behind keeps two helpers in use and may stop the build. It should use the same helper as the other callers. The logged event text must not change, so existing reporting keeps working.

When the HEAD-style check fails, VideoUrlCheckCallback logs a "videoPlay" event through UserManage.logEventWithParam. The parameter string is "&msg=playFail&url=" followed by the URL-encoded url. On an IOException it then adds "&error=" and the encoded exception message. On a bad response it adds "&code=" and response.code(). The string is built by calling create on a null cast to StringBuilders. That works only because create is static, so nothing is dereferenced. VideoUrlChecker, AiDrawResultRunnable and AiVideoFragment are all being moved onto text.TextBuilder, so this file's import of text.StringBuilders has to follow.

I'm keeping the fix minimal: change the import and the two casts to TextBuilder, and leave the create call and the append chain as they are. The other callers use TextBuilder.startWith, and switching to that would read more clearly, but I'd rather not reshape these calls while renaming. I still need to confirm that TextBuilder has a static create that takes a String. Otherwise the null cast throws at runtime instead of just looking odd. A test should pin the exact strings for both the error and the code paths. It should also cover the case where getMessage() returns null, which is passed to urlEncode in both the old and new code.